Audio playback on the pest and disease screen is fragile. Every play or resume creates a new MediaPlayer without releasing the previous one, so native players pile up. Errors while setting the data source or preparing are not caught and can crash the app. An offline audio download that finishes after the user has left the screen still tries to start playback. Playback should release old players, handle setup errors without crashing and log them, and should not start once the screen is no longer in the foreground.

Right now the play path launches a coroutine on Dispatchers.Main and wraps that launch in a try/catch whose catch block is empty. The launch only queues the block, so anything thrown inside it, such as a failure in setDataSource or prepare, escapes that try. The existing comment already says so. Inside the coroutine a fresh MediaPlayer is assigned to `player` on every play, including resume. The old instance is never released. `stopAudio` only calls `stop()` and leaves the reference in place, so each stop-and-play cycle probably leaks a native player.

I'll put a try/catch inside the coroutine body, since that is where the work actually runs. Both catches will log through Timber rather than staying silent. Before creating the new player I release any existing one and null it out. `stopAudio` should also release and null the player after stopping. Leaving it stopped but held would let a later call act on a dead instance. Releasing in both places is harmless: once `stopAudio` has nulled the field, the later `player?.release()` does nothing. I need to make sure nothing else still holds or calls the released player. The completion listener only touches the adapter, but other uses of `player` in the class still need a look. The outdated comments about the catch and about release should be rewritten to match.

For the download callback, `onCompleted` can fire after the user navigates away. I'll return early unless the activity lifecycle is at least RESUMED, which needs the Lifecycle import. Tests should check that repeated play and stop calls leave at most one live player. A bad data source should be logged, not crash. A download that completes while the activity is paused or destroyed should not start playback.